The screens that open the add-contact screen pass its mode as bare integers: 123 for manual add, 124 when no card is stored yet, and 126 for editing one's own card. The contact screen and the IM screen each repeat these numbers, and the receiving screen checks them again. Nothing ties the two sides together, so a mistyped number silently picks the wrong title and behaviour. Callers should name the mode they mean, from one shared definition.

In ContactActivity the item-click handler builds an Intent for AddContactActivity and puts "addNormal" as a literal. Manual add (pos 0) sends 123. The card branch sends 124 when contactBean is null. Edit-card (pos 3) sends 126. A comment beside the first one explains what the three numbers mean, because the numbers say nothing on their own. AddContactActivity reads the extra with a default of 123 and sets the title by exact comparison. It treats 125 as updating a normal contact, and anything not 123, 124 or 125 gets the update-card title. So a typo would quietly land in that fallback. IMActivity repeats the same three literals.

I'll reference named constants on AddContactActivity, meaning TYPE_ADD_NORMAL, TYPE_ADD_ME and TYPE_UPDATE_ME, plus TYPE_UPDATE_NORMAL on the receiving side. The constants live on the screen that owns the protocol, so the callers and the receiver share one definition. This is better than a shared constants class or an enum, because the value still travels as an int extra. The values must stay 123, 124 and 126, and the extra key stays "addNormal". The request codes passed to startActivityForResult are unchanged. IMActivity and AddContactActivity need the same substitution. A test should check that each menu path's Intent carries the expected mode and produces the expected title.